In the HR company list, the per-row people count and the plus/minus buttons can show stale values when rows scroll and views are reused: a row may display another company's count, or an enabled or greyed button that no longer matches its limits. Each row should always reflect its own count and limits.

In getView the adapter fetches the row's ResultBean and its HrPeopelNumBean from numBeans, then attaches click listeners to imgRemove and imgAdd. Those listeners probably update tvChoosePeopleNum and the icon and enabled state when the user taps. Nothing puts the current hrbean state into the views when the row is bound, though. A ViewHolder being recycled keeps whatever text and icons its last row left behind. That is the familiar ListView reuse bug.

My fix is to bind the state right after hrbean is read. I set the count text from hrbean.getNum(). The minus button is enabled with R.mipmap.icon_jian_green only while num is above smallcount, otherwise it is disabled and gray. The plus button is enabled and green only while num is below maxcount. These strict comparisons should match whatever the click handlers enforce, so I still need to check them against those handlers. Setting both the enabled flag and the image keeps the look and the behaviour in step. A test should scroll a long list after changing counts and check that each row keeps its own number. It should also check the button states exactly at smallcount and maxcount.